The leave-approval screen, like the other tabbed approval and apply screens, calls the loading-dialog helper and its list fragments under names that no longer match the shared helper and fragment API. It should use the same names and tab-loading behaviour as its sibling screens, so it builds again and stays consistent.

Right now `LeaveApproveActivity` gets its dialog from `LoadingDialogHelper.showLoadingDialog(self)` and hands it to the first tab, the only lazy-loaded one. Its `onPageSelected` calls `onTabSelected()` on the selected `LeaveApproveListFragment`. The sibling screens are moving in step: `showLoadingDialog` becomes `createLoadingDialog`, the lazy flag becomes `lazyLoad`, `refreshPages` becomes `onDataChanged`, and page-selection handlers call `lazyLoad()`. So this screen has to use `createLoadingDialog(self)`, and its page listener has to call `lazyLoad()` on `mApproveFragmentList[position]`, the same as `DormInspectionApproveActivity`. I also have to fix the comment that still mentions `onTabSelected`.

I'm only switching to the shared names, not adding a wrapper, because the siblings use those names directly. One edge case stays: ViewPager does not fire `onPageSelected` for the first page, so tab 0 still needs its own route to load at start. I should check that `LeaveApproveListFragment` now exposes `lazyLoad()`, and whether creating the dialog still shows it or leaves showing to the fragment. A test should check that selecting a tab triggers `lazyLoad` on that fragment, and that the first tab still loads when the screen opens.